The note repository and calendar helper expose terse method names: `saveNote`, `request`, `remove`. A reader can't tell what each one does. Rename them so the names say what they do, like saving a note bean, querying notes by content and deleting a note. Then update every caller so the build still compiles.

In RecordingController, two paths end in the same "不存在，保存" branch. Each builds a new NoteBean from the payload with the edited title, then saves it. The MarkdownTestActivity path calls `repository.saveNote` with an ActivityHolder of kind 8. The PersonalNoteListActivity path calls `calendarHelper.saveNote` with a ReadyCallback of kind 0. The query step in MultiActionListener uses the bare `request`, and deletes use `remove`. None of these names say what the call does. I'm renaming the save method to `saveNoteBean`, alongside `queryNotesByContent` and `deleteNote`.

This is a rename only. The bean construction, callback kinds and branching stay exactly as they are, so behaviour should not change. I could rename just one receiver, but both receivers and their callers have to move together or compilation breaks. ActivityHolder's callback interface also changes at the same time, so its new `onError` override needs to delegate to `onError3`. The notes classes themselves still need a look to confirm the new signatures. A test should check that saving a fresh title still persists a bean carrying the original id, content, timestamps and sortOrder.